Stored values such as the login token are read through `App.httpManager`, as if they were an HTTP concern. Response payloads are reached as `BaseObjectBean.t`. Both names are misleading. The integral screens should read persisted values and response payloads through clearer names, and their behaviour should not change.

Right now `initView` in the integral-all fragment pulls the token with `App.httpManager.getString("token")`, even though that call is just a key-value lookup of something persisted at login. The success callback then reaches into `baseObjectBean.t!!.data`. The same pattern shows up in the expenditure and income fragments, `MyIntegralActivity`, the pay-password screens, `InviteActivity`, and tests like `LoginTest`, `AccountTest` and `InviteTest`. Because of that, I can't rename these in one file alone. The accessor on `App` and the field on `BaseObjectBean` both change, so every caller has to move to `App.storage` and `.data` together, and I still need to check the rest of the project for stragglers.

I'm keeping behaviour identical, including the `!!` on the payload. The comment already says a success callback without a payload throws instead of reaching `getOwnAssetListError`. Softening that would be a separate decision. The existing tests should still pass once they are switched to `App.storage`, for example login storing `isLogin`, `phone` and `userId`, and the stored token still working against `getUserCount`.